The composable text and icon helpers currently come from the ComposeBridge class. Those calls should go through the bridge's Kotlin-file facade instead, so that all call sites reach the composable helpers in one consistent way, while ComposeBridge keeps serving the plain helpers. This applies here and across the other UI files that render text and icons.

In the comments button's inner composable I call ComposeBridge.text with the string, the primary interaction colour, a 16sp size, the boxed font style, the weight, the Times family and the typography style. I pass the composer, the change flags 199680 and 0, and the default mask 65410. The wanted state puts the composable text, textM2 and icon helpers on ComposeBridgeKt. The value helpers stay on ComposeBridge: fontStyleBox here, and dp, padding and textAlignBox elsewhere.

So I import app.compose.bridge.ComposeBridgeKt next to the existing ComposeBridge import and switch only the text call. The fontStyleBox argument keeps going through ComposeBridge. I keep every argument, flag and mask exactly as it is, because the default mask decides which parameters are taken as explicit. Shifting any of them would silently change the styling. The other UI files need the same switch for their text, textM2 and icon calls. A quick rendering check should confirm the label still shows in the primary colour at 16sp with the Times family.